The review-request result attaches whatever is in `releaseNoteState` and treats it as a release note. That value is really what caused the review prompt, and it is not always a release note. The result should carry the trigger under a type that says so. Accepted and rejected answers should stay consistent.

Right now, when the user accepts the review prompt, `ReviewRequester` hides the dialog by setting `isReviewRequestDialogShown` to false. It then builds a `ReviewRequest` with `ReviewAnswer.ACCEPTED`, casts `homeViewModel.releaseNoteState.getValue()` to `ReleaseNote` for it, and launches `SendReviewResultSuspendLambda`. The rejected branch in `DialogActions` does the same cast. The `ReviewRequest` constructor probably takes the trigger type now, so casting to `ReleaseNote` there would no longer fit. Both call sites need to change together so the two answers don't diverge.

I'm only changing the import and the cast to `ReviewTrigger`. I'm not renaming `releaseNoteState` on the view model in this step, because that would spread into every observer of that state. Whatever `releaseNoteState` holds must be assignable to `ReviewTrigger`, or the cast fails at runtime. I still need to check what it holds, including a null value. A test should confirm that accepting sends `ACCEPTED` with the current trigger value, that rejecting sends `REJECTED`, and that both hide the dialog.